In the approve-leave list adapter, the line that sets the applicant's name wraps an expression that is already a string in a needless conversion. It should read plainly, and still show the fallback label when the applicant is null or empty.

When the row binds, the adapter calls `TextUtils.isEmpty(approveEvent.getApplicant())`. If that is true it uses the fallback label. Otherwise it uses the applicant itself. It then passes the result through `String.valueOf` before `holder.mUserName.setText`. Both branches of the ternary already yield a string. The null case is caught by `isEmpty` before the applicant is ever used, so the value is never null. That means `String.valueOf` only returns the same string and adds noise. Dropping it and passing the ternary straight to `setText` keeps the behaviour as it is.

One thing still needs a look: the return type of `getApplicant`. If it is `String` or another `CharSequence`, the ternary type-checks for `setText` without the wrapper. If it returns some other type, the conversion was doing real work. A test should bind a row with a null applicant, an empty one and a normal name, and check that the first two show the fallback label and the third shows the name unchanged.